The prediction rank grid fragment reaches its hosting activity and its arguments bundle through the unclear accessors `t()` and `f_2`. This makes the code hard to read and review. It also differs from sibling rank and prediction fragments that are being moved to the standard Fragment API. I want this fragment to use the framework's standard calls for the host activity and the arguments. Behaviour must not change: the same lottery key, cache key, list setup, back and introduction actions, and cache saving on success. That way all these fragments read alike and can be maintained together.

Right now the view setup reads `lotteryKey` from `this.f_2.getString("lotterykey")`. It then passes `t()` as the context in several places: to `MultiTypeAdapter4`, to the `GridLayoutManager`, to `CacheStore.getString3` when reading the cache, and to `LayoutInflater.from` in `addNoticeItems`. In `onClick`, `t()` is what gets finished on the back button and what is handed to `AppUtils.openWebFragment` for the introduction page. After a successful load, `t()` is also the context for `CacheStore.saveString`. From these uses, `f_2` is clearly the arguments bundle and `t()` the hosting activity, but neither name says so.

The fix is to call `getArguments()` and `getActivity()` directly. I could add private helpers or a cached `Context` field instead, but that would bring in another layer of naming. Switching to `requireActivity()` would change how a missing host is handled. I want a plain rename with no change in behaviour, so the direct standard calls fit best. They also match how the sibling fragments are being rewritten.

The same work is happening in `PredictionRankFragment3`, `RankGridFragment` and `PredictionChildFragment`. There, `E` becomes `onCreateView`, `f_2` becomes `getArguments()`, `t()` becomes `getActivity()`, and in the child fragment `this.I` becomes `getUserVisibleHint()`. In this file I still need to check whether the view-creation method and any other members use old names that should change the same way. Other unclear names stay as they are. One example is `gridManager.K`, which receives the `RankSpanSizeLookup`. Renaming that touches the layout manager class, not this fragment, so it is a separate job.

Edge cases: the comment says `lotterykey` must be present, because the title, cache key and request URL all depend on it. So `getArguments()` is assumed to be non-null, just as `f_2` was before. The cache key keeps its shape: "predictionnotice_cache_key" followed by the lottery key, with no separator. The introduction URL stays `/html/rank_plain?lottery_key=` plus the key. The cache save on success should still run after `parseRankData` and before `updateRefreshState(true)` and `updateEmptyView(true)`.

A test should create the fragment with arguments carrying `lotterykey` "abc". It should check four things: the cache is read and written under `predictionnotice_cache_keyabc`, the grid has two columns, the back button finishes the host activity, and the introduction button opens `/html/rank_plain?lottery_key=abc`. Cached data already stored under that key should fill the list before any network reply. A malformed cache should only be logged and not crash.